Disabling a user's password and then saving the user has no effect. The stored user record keeps its old password-disabled state, because the update ignores the caller's setting. Updating a user should persist the disabled flag the caller supplies, so that disabling a password actually sticks.

In CcUser2User's update-from-DAO method, every field flows from the DAO into the stored user, for example lastupdate, active_until and version. The password-disabled flag is the one exception. The current line calls dao.setPasswordDisabled with this.userSecurity.isPasswordDisabled(), which overwrites the caller's flag with the stored value. So the requested change is discarded, and the caller's DAO is quietly mutated as well. The fix is to reverse the direction so that userSecurity takes dao.isPasswordDisabled(), matching the other assignments.

Unlike lastupdate or version, there is no "unset" sentinel for a boolean, so the DAO's value always wins. That matters for callers whose DAOs don't carry the flag. The JSON-based updateUser in the manager model builds a DAO from JSON, which has no password flag, so it would now reset the flag to false. That path has to copy the stored flag onto the DAO before updating. Other callers probably need the same check. A test should create a stored user, read it back, set disabled to true, call updateWithDAO, write it, and assert that the re-read definition reports the password as disabled.